The consent flow in ConsentManager does not notify the rest of the app correctly. It calls an unclear method `l` on the event bus instead of posting. On denial it sends a consent-specific event that ad components don't react to. Granting consent should start ads. Denying it should clearly turn ads off through the normal ads-disabled signal.

Right now, when the user grants consent, ConsentManager saves the choice with ConsentPrefs.setLdConsent and then calls EventBus.getDefault().l(...) for AdsInitEvent and AdsEnabledEvent. On denial it calls l(...) with a ConsentDeniedEvent. The method name `l` is unclear and isn't EventBus's public posting API. Other classes that talk to the bus are moving to the standard post/register/unregister calls. I'm switching every call here to post() and keeping the documented order: AdsInitEvent before AdsEnabledEvent. That order matters because the application class probably starts the banner pool and arms the interstitial on AdsInitEvent.

For denial, I'll post AdsDisabledEvent and import it from the ads package. Subscribers probably already handle an enable/disable pair, and a separate ConsentDeniedEvent would need its own handlers. I still need to check whether anything subscribes to ConsentDeniedEvent and move those to AdsDisabledEvent. A test should confirm that consent posts init and then enabled, in that order, and that denial posts only AdsDisabledEvent after storing false.